The list item model's accessors are named like plain JavaBean getters and setters, but probably do more than that. For example, setting the items is really how a panel hands over a freshly loaded list. Readers of the dialogs and list panels can easily misread what these calls do. I want the model's methods renamed so each call site states its intent, with behaviour left unchanged.

In CampaignEditDialog, every save path ends by calling campaignController.saveItem with the panel and listPanel.getItemModel().getItems(). That covers three cases: a brand-new campaign built from the current user's branch and user id, an edited campaign produced through cloneListItem, and the new campaign given email-only targeting criteria. PhysicianListPanel follows the same pattern in onDelete. Its load callback calls itemModel.setItems when the result is a List, and reloadItems otherwise. The getItems/setItems pair looks like a simple bean property, but the setter works as a "load finished" handler and the getter supplies the list the controller saves against. I am giving them names that say that: fetchItems and onItemsLoaded.

I am renaming outright rather than keeping the old names as deprecated delegates. Two names for one operation would keep the ambiguity alive. This means every caller across the project has to move together, this dialog and PhysicianListPanel included. I still need to check whether anything reaches these methods by reflection or through an "items" bean-property binding, because the compiler would not catch those. No logic changes: saveItem should receive the same list it did before, in all three campaign paths. A test should pin that down. It should also confirm that a List delivered to the load callback still populates the model, and that a non-List still triggers a reload.